The back arrow on the purchases screen is drawn through a helper that the shared UI helpers no longer provide, so this screen no longer builds. It should show the standard back arrow, mirrored for right-to-left layouts, the same icon the other screens already use.

`PurchasesLambda` is a composable lambda. When it is not skipping, it draws `Icon.ofVector(UiHelpers.getArrowBackIcon(), "", null, 0L, composer, 48, 12)`. `UiHelpers` is now a Kotlin object whose only member is `RefreshableScreen`. It has no arrow getter, so this reference cannot resolve. I could add a getter back to `UiHelpers`, but that would make it an icon holder again just for one caller. Other screens, such as the categories and finance screens, already use `Icons.AutoMirrored.Filled.ArrowBack` directly, so I take the library icon here too.

From Java, the Kotlin extension property is reached as `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. That means swapping the `UiHelpers` import for `Icons` and `ArrowBackKt`. The empty content description, the null modifier, the tint and the flag arguments stay as they are.

One edge case: the auto-mirrored icon flips in right-to-left locales. I can't say whether the old helper's icon did. Any other Java callers of `getArrowBackIcon` probably need the same fix, so I'll search the project for them. A test should check that the module compiles, that the icon renders, and that it flips under a right-to-left layout direction.